When a TimeSeriesInfo has no time series group, matching it against a FewsTimeSeriesHeader or against another TimeSeriesInfo throws a NullPointerException and does not return an answer. A missing group should simply be compared like any other value, so that two missing groups match and a missing group versus a present one does not. The NullPointerException breaks lookups that should just report "no match".

Two matching methods in TimeSeriesInfo start by calling getTimeSeriesGroup().equals(...) on the receiver's own group. One takes a FewsTimeSeriesHeader, after first rejecting anything whose class is not exactly FewsTimeSeriesHeader. The other is appliesTo(TimeSeriesInfo). If this object's group is null, the call dereferences null and throws instead of returning. The comparison of the other side's group is already fine when only that side is null, because equals handles a null argument. The problem is only with the receiver.

I'll switch both group comparisons to java.util.Objects.equals and add the import. That treats null on both sides as equal and null on one side as unequal, and keeps delegating to the group's equals otherwise. I considered an explicit null guard that returns false, but that would make two group-less infos never match, which seems wrong. The module run descriptor checks stay identity comparisons. Tests should cover both methods with a null group on either side, a null group on both sides, and the existing non-null cases.